When a note has no stored aspect ratio, its value reads as 0, so the note detail screen treats it as a long image and wrongly shows the long-image badge. Such notes should be treated as ordinary images, and only real extreme ratios should get the badge.

In the note detail fragment, the check that decides whether to show note_type_long looks only at note.getAspectratio(). It counts the image as long if the ratio is at or below 0.46f or at or above 2.10f. These are the same bounds the comment credits to getGridManager. A note without a ratio yields 0, which meets the "at or below 0.46" test. So the badge is made visible and the code goes into the tall-image sizing path, which works from the note's shorter side. That is wrong for a ratio that is simply missing.

The smallest fix is to require a ratio above 0 on the low side and leave the 2.10f side as it is. A ratio of exactly 0.46f should still count as long. A negative value would also be excluded, which is probably fine. I am not changing getGridManager here, though it probably shares the same flaw and still needs a look. The comment needs updating as well. A test should check that 0 gives no badge, while 0.46 and 2.10 do.